The post-creation screen still identifies post types by bare numbers: 1 for star rating, 2 for options, 3 for open. These numbers are scattered through the radio handling, the description switcher, the type lookup and validation, and comments like "type 2" make it hard to follow. The pictures sub-fragment is also handed its id under a hand-typed string key. I want the post types and that argument key referred to by name, with the comments rewritten to match. Behaviour must stay exactly the same, but a wrong number or a mistyped key should no longer go unnoticed.

Today the fragment keeps `mPostType` as a plain int defaulting to 2. It sets it to 1, 2 or 3 in `onCheckedChanged`, switches on 1/2/3 in `setPostTypeWizard` to show one of the three description views, and maps radio ids to the same numbers in `getPostTypeFromRadio`. That method falls back to 2 for an unchecked group or an unknown id. `validateForms` only asks `multiOptionFragment` to validate when `mPostType` is 2. The meaning of each number lives only in a comment near the field and in remarks like "shown only for type 2". Other places, such as the charts fragment, compare `getTypOptId()` against 1 in the same way. So the values are repeated across the app with nothing tying them together.

The fix I want is to name the three types once on `Post` and use those names here: `TYPE_RATING`, `TYPE_OPTIONS` and `TYPE_OPEN`. I'll static-import them so the switches read cleanly. I considered a local set of constants in this fragment, or an enum. A local copy would just make a second source of truth beside the charts code. An enum would mean changing the int that `getTypOptId()` and the post model carry, which is a much wider change than a naming cleanup. Int constants on the bean keep every stored and transmitted value identical.

The main edge case is the switch statements. `case TYPE_OPTIONS:` only compiles if the constants are `static final int` with constant initialisers, so I need to check they are declared that way on `Post`. Their values also have to be exactly 1, 2 and 3. Otherwise the radio mapping, the default of `getPostTypeFromRadio` and the comparison in the charts fragment would all change meaning without any error. The fallthrough in `getPostTypeFromRadio`, where `radio_option` and `default` share one branch, stays as it is. So does the behaviour of `setPostTypeWizard`, which leaves the views alone for any other value.

The pictures argument has the same problem. I build a `Bundle` with the literal "fragment_id" and `POST_PIC_FRAGMENT_ID`. I'd rather use the key that `AddPicturesFragment` itself reads, through its `FRAGMENT_ID_PARAM` constant. Before switching I have to confirm that constant exists and holds the same string the child reads from its arguments. If not, the id silently drops to the default. While I'm here I'll assign the category `HintAdapter` straight to `mCatAdapter` instead of through a throwaway local. I'll also rename `bdl` to `args`. Neither changes behaviour: the hint is still the only entry and the posted selection still targets `getCount() - 1`.

Beyond this fragment, the same cleanup fits the charts fragment's `!= 1` checks and a few unclear local names in the adapters. Those can move in the same sweep. The Javadoc and inline comments here need rewording from "type 1 to 3" and "type 2" to the post kinds, so they stay true once the numbers disappear from the code.

A test should pin down the mapping rather than the names. Checking each radio button should produce the rating, options and open values. An unchecked radio group should read back as options. Each type should leave exactly one description view visible. `validateForms` should consult the options editor only for an options post. The option editor container should be visible only when the options radio is checked. I'd also assert that the pictures child receives `POST_PIC_FRAGMENT_ID` under the key it reads, and that the three type values stay 1, 2 and 3.